The turn-timer code uses misleading names. GameView keeps a "captureCount" that actually holds the number of filled time-bar segments, and the countdown passes "seconds" that are really bar segments. FIRE-key handling is called "onTick". Rename these so each name says what it is. Nothing in the game should behave differently.

In GameView, the private field captureCount and the setter setCaptureCount(byte) hold the number of filled segments drawn in the time bar. The paint loop draws that many icons, starting at barX + w*11 and moving left. The setter stores the value, shows the bar again and repaints only the bar's region. Nothing counts captures, so the name misleads anyone reading the drawing code. I will rename the field and the setter to filledSegments and setFilledSegments. The javadoc @param and the comment warning that the value must stay within 0..11 get the new name too. I am keeping the byte parameter, the bounds comment and the repaint behaviour unchanged, because this is a pure rename and not a fix to the null-icon risk.

The rename reaches other files. TurnTimer calls the setter, so its secondsLeft and resetSeconds become segmentsLeft and resetSegments, since each run covers one segment and not one second. TimedGameSession calls resetSeconds and needs the new name. TimeOutTest reads the field by its string name through Phone.field, so that string must change or the test fails at run time instead of at compile time. While I'm in these files I'm also renaming onTick to submitMove, which is the FIRE handler that BoardView calls, and renaming the giveUp parameter to showMenu. The existing timeout test should still pass and confirm the count runs from 11 down to 0.